The view-binding classes store the resource ID being looked up in a local variable named `i`. Nothing about that name says it holds a view ID, so anyone reading `bind` or chasing a "Missing required view" crash has to work out its role from context. Rename it across the binding classes so the code says what the variable holds, with behaviour left exactly as it is.

In `UiActivityRawMessageBinding.bind`, the local `i` is set to `R.id.agreementContainer`, then `R.id.policyContainer`, then `R.id.tvCancelAccount`, each just before the matching `findViewById`. If any lookup returns null, control falls through to a `NullPointerException` whose message joins "Missing required view with ID: " with `getResourceName(i)`. So the variable always names the view currently being looked for, and a reader has to figure that out. Renaming it to `id` fixes that. I keep the nested null checks and the lookup order, because the exception naming the first missing view depends on that order. I also update the leading comment so it refers to `id`.

The same pattern appears in the other binding classes, such as MeasureData, Main, PrepareEnter, InstallUploadData and IdAuthenticate. I rename the variable in all of them so they stay consistent. This is a pure rename with no change in behaviour. A test could inflate a layout that lacks `policyContainer` and check that the message still names that resource.